In the home-school notice header, tapping a video attachment opens the shared image and video viewer at the wrong item, or at none. The viewer should open positioned on the tapped video. The ellipsize callback that turns on the expand toggle should also stop re-running its work once the toggle is already confirmed.

Right now openVideoMessage calls previewImage with the UTF-8 string of video.thumbPicUrl. The shared viewer probably keys its entries by file id, since the fix is to look the video up that way. A thumbnail URL would then never match, and the viewer starts on the wrong position. I'll pass StringUtil.utf8String(video.fileId) instead and leave previewImage alone. I still need to check how the entry list is built, to confirm that videos really are keyed by fileId there. A test should tap a video among several images and assert that the viewer opens on that video.

Separately, the OnEllipsizeListener sets confirmed = true whenever ellipsized is true. It can fire more than once, for example on relayout. Guarding it with !confirmed means the toggle setup runs only once and later callbacks don't repeat it. A case where the attachments have already set confirmed keeps its existing state.